The average temperature in the BBT analysis breaks on devices whose locale uses a comma as the decimal separator, for example German or French. The value has to be rounded to two decimals correctly on any device locale. Otherwise the analysis fails for those users.

The averaging method sums the readings and divides by `result.size()`. It then rounds the average by formatting it with `new DecimalFormat("0.00")` and reading the text back with `Float.parseFloat`. That `DecimalFormat` takes the default locale's symbols. Where the decimal separator is a comma, 36.6666 becomes "36,67". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`.

I could replace the text round-trip with arithmetic rounding, such as `Math.round(avr * 100) / 100f`. That might differ slightly from `DecimalFormat`'s HALF_EVEN rounding in edge cases, though. The smallest fix that keeps the behaviour the same is to pin the format symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. Other `DecimalFormat` or `String.format` calls in this class probably need the same look. A test should set the default locale to `Locale.GERMANY` and check that an average like 36.6666 comes back as 36.67 without throwing.